The events adapter and several other screens and widgets still hold local variables that read a formatter delegate, such as `DateTimeFormats.format24Hour$delegate` or `NumberFormats.preferences$delegate`, and never use them. They add noise, trigger unused-variable warnings, and suggest a dependency that isn't there. Please clean these up across the codebase without changing what any screen displays.

In the events adapter, three branches bind a `Lazy` to `DateTimeFormats.format24Hour$delegate` right before formatting a start date or a relative news timestamp. None of those locals (`yyyyMMddFormat24`, `yyyyMMddFormat242`, `yyyyMMddFormat243`) is read afterwards. The text comes from the `DateTimeFormats` helpers and, for news, from `DateUtils.getRelativeTimeSpanString`. The same pattern shows up in the events callback, transaction details, add-transfer fragment and its form callback, the coin adapters and stats view, and both widgets. There are also a couple of dead `int` locals copied from constants, `AddTransferFragment.DEFAULT_ID` and `WidgetEvents.NO_ID`. I'll delete the dead assignments rather than wire them into the formatting, because the helpers already produce the output.

The one thing to watch is side effects. Reading a `Lazy` field without calling `getValue()` doesn't initialise it, so dropping the read shouldn't change when the formatter or preferences load. The constant reads are plain field loads. I still want to check that nothing depends on those fields being touched. Once the locals are gone, the `Lazy` import in each file may become unused; I need to check each file and remove it where nothing else uses it. Display should be unchanged, so existing tests of formatted event dates, timestamps and prices should pass as they are. A test asserting the same formatted strings before and after is enough.